The meet-pet message classes no longer load. Their embedded descriptor data names the types under the com.dalrenix.json.wireless package, but the size bytes in front of each name still fit the longer old package name, and the meetPet field still points at a Pet type under the old com.petalways package. Building the descriptor should therefore fail. The descriptor needs to be consistent again, with every name under com.dalrenix.json.wireless, so that MeetPetV1 and the related messages can be built, parsed and used through reflection.

The static block in MeetPetV1Protos builds the file descriptor from descriptorData. The package entry there is prefixed \033, which is 27, but "com.dalrenix.json.wireless" is 26 characters. The same off-by-one appears in the other dalrenix names. The meetUser type reference is prefixed "!" (33) where ".com.dalrenix.json.wireless.User" is 32. The pet type reference is prefixed " " (32) for a 31-character name. The enclosing field, message and file-options lengths (\0223, \374, B3, "-") carry the extra bytes too. Worse, meetPet still references ".com.petalways.json.wireless.Pet". The reader probably consumes one byte too many at each name and fails to parse, so class initialisation breaks.

I am keeping the dalrenix package rather than going back to the old name, because the generated Java package and the sibling classes all use it. That means I recompute every length prefix. Each of the three type references gets one byte shorter, so the message length drops from \374 to \371. The field records for meetUser, meetPet and pet each drop by one. The package string and the java_package option go to \032, and the options block goes to B2. The field numbers, labels and defaults (isUserFriend false, isPetFriend true) and the optimize and generic-service options stay as they are. MeetPetProtos, UserProtos, TrackResProtos, BluetoothLogListProtos and BindingProtos need the same correction. MeetPetV1 imports User.proto and Pet.proto, so their declared packages must match for cross-file references to resolve. Pet's class still needs a look.

A test should force-load MeetPetV1Protos and check that the descriptor's package is com.dalrenix.json.wireless. It should check that meetUser, meetPet and pet resolve to the full User and Pet names, that the defaults hold, and that a built message round-trips through serialisation.